Picking a contact from another app does not work. When an app sends ACTION_PICK or GET_CONTENT, the loading screen closes itself as soon as it hands over to the list, so the chosen contact never reaches the caller. Launching with ACTION_VIEW and no MIME type can crash. When loading the data or creating the DB fails, the error message is never shown as a toast, and the views are changed from a background timer thread. Picks should return the selected contact's URI, a missing type should be tolerated, and load errors should appear reliably.

At startup the activity reads the incoming action and type and sets VCardKit.mMode. Later, switchAct opens the 50-key list, the team list or search, depending on VCardKit.StartType. Every branch ends in finish(), and case 1 calls it twice. The code after switchAct also calls finish() for every mode except -1996488664. For a pick, this is the bug. The result has to travel back through this activity's onResume once the user chooses a contact in the list, so this screen must stay under the list and stay alive. The mode check also uses actiontype.equals(...), which throws when the intent carries no type. The error path sets up a Toast but never calls show(), and it runs on the Timer's thread while it touches but_TestExit and tv.

I want a pick to keep this activity alive. Deciding that inside each target activity would spread the rule around. Passing a flag would also work, but mode already says what the caller asked for. So I guard both finish sites with the same condition: skip finish() when mMode is -1996488664 or -1996488662. The old comment excluded -1996488664 only because switchAct finished it. Once switchAct skips finish() for that mode too, that reason no longer holds. I am treating both values as the pick modes, ACTION_PICK and GET_CONTENT, but I should confirm which intent sets -1996488664 before I rely on that. I drop the extra finish() in case 1, because the common finish after the switch already covers it. Normal starts keep finishing exactly as they do now, and the double finish that the comment mentions stays harmless for them.

For the type check, I flip the comparison to "vnd.android.cursor.dir/calls".equals(actiontype). That way a null type simply doesn't match. The two error branches share one helper that posts to the UI thread with runOnUiThread. It shows the exit button, sets the text and calls show() on the toast, and it uses LoadingAct.this as the context, since it runs from an anonymous Runnable.

For tests, a pick flow launched through LoadingAct should end with RESULT_OK and the chosen contact's URI. This is what j23PickReturnsTheChosenContactsUri pins down. A search launch should still land on SearchListAct, and a first start and an ordinary start should still open their screens. A test could also check that a failed load shows a visible toast with the error text, and that ACTION_VIEW with no type no longer throws.